Robolectric UI tests that go through the app runner leak location state into each other. The singleton location service still holds the previous test's fix and its list of screens waiting for a fix. A later test can then get a location before it calls giveFix, or hand a fix to a stale screen. Each run should start like a fresh app process, with no location and no waiting screens.

The LocationManager is a process-wide singleton reached through getInstance(). Robolectric keeps one JVM across tests, so its `location` field and its `pending` list outlive the test that filled them. A test that expects to wait until Steps.giveFix() may instead find a fix already cached. A stale activity left in `pending` may receive the fix and fire callbacks, such as a toast, in the new test. That order-dependent flakiness is what I want gone. The test that constructs the AppRunner models a fresh launch, so the reset belongs at the very start of the constructor, before the server starts or any screen is recorded.

LocationManager probably has no public reset. I'd rather not add a test-only method to production code, so I use reflection: clear the `pending` list and null out `location`. If either field is renamed, reflection throws ReflectiveOperationException. I wrap that in an IllegalStateException so the failure is loud rather than silently skipped. I assume `pending` is a mutable List, since I clear it in place; that still needs a look.

The login and register tests currently read toast(), and I'm moving them to ShadowToast.showedToast. That checks whether the expected text was shown at any point, not only whether it was the last toast. A good check is to run a location-dependent test after another one and confirm it still waits for giveFix.